The app-update worker still calls the configuration manager, the in-app updater and the notification generator using parameter names those APIs no longer use. The related classes now use different names, so these calls no longer match. The worker should compile again and behave as before: same config key, same callbacks, same notification.

The shared APIs were given new parameter names. `configurationManager.fetch` now takes `defaultValue` where it took `fallback`. `retrieveUpdateInformation` now takes `onUpdateInformationRetrieved` and `context`. `tryDetermineNotificationBehaviourByPriority` now takes `onHighPriority`, `onMediumPriority`, `onLowPriority` and `context`. The notification content constructor now uses `icon`, `notificationId`, `priority` and `deepLinkTarget`. `AppUpdateWorker` still passes the old named arguments, so it breaks. The fix is to rename the arguments at each call site. The logic stays the same: the "in-app-update-notification-enabled" flag still defaults to false, and `::onUpdateAvailable` is still the callback. Only the high-priority branch generates the "routely-update-available" notification. The other two branches stay empty.

One thing needs care. The old priority names were immediate, not-immediate and unknown. The new ones are high, medium and low. I map immediate to high, but I should check that the updater classifies priorities so the notification still fires when it did before. Also, `notificationGenerator.generate` now takes `notificationCategory` rather than `notificationId`. A test should check that high priority produces exactly one notification, and that medium and low produce none.